The wallet client's directory download method is named downloadWallet2, as if it were a second or temporary variant. No other download method stands beside it, so the suffix misleads callers and readers. It should be renamed downloadWallet, with its behaviour unchanged.

In OwmoWalletClient, downloadWallet2 takes a server, port, user DN and password. It fetches the wallet bytes into downloadedWallet, where they wait until openDownloadedWallet parses them. The "2" suggests an older version somewhere, but the class has no other download method, so the name only confuses. I could keep downloadWallet2 as a deprecated alias next to the new name. That adds clutter for no clear gain, because the callers are limited and I can update them all. So I'll rename it outright, and the signature and body stay the same. The comment on downloadedWallet names the method, so it needs the new name too.

The callers are WalletManagerActions, where the download dialog handler calls it once all four fields are non-empty, and DirectoryWalletTest. I should still search the project for any other uses, such as reflection or docs. The existing tests already cover both paths: a correct directory password downloads a wallet that opens only with its own password, and a wrong directory password returns false. Once they call downloadWallet, they should pass unchanged.